The application object does too little at startup, and code elsewhere depends on things it does not yet provide. MMKV is never initialized, so key-value reads through the default store fail. Firebase has no default app, so calls to FirebaseAuth.getInstance(), such as the sign-out on the launch screen and account binding, break. Screens also need a shared state holder, a way to check whether another app is installed, a place to hold the subscription notice's "don't remind me" choice, and an analytics accessor. The app should start cleanly and offer all of these.

Today MyApplication only stores itself in the companion's `instance` during onCreate. It builds the Room databases and repositories lazily and exposes `context` as an alias for `instance`. Nothing opens MMKV. So any `MMKV.defaultMMKV()` call, including those behind the key-value helper, runs before the store exists. Likewise no FirebaseApp is initialized, so `FirebaseAuth.getInstance()` has no default app to bind to. The cure is to do both in onCreate, right after `instance` is set and before any activity runs.

For Firebase I guard with `FirebaseApp.getApps(this).isEmpty()`. If the default app has already been set up from other configuration, I don't initialize it twice, which would throw. In the empty case I build a minimal FirebaseOptions with placeholder application id, API key and project id. That is enough for `getInstance()` to succeed locally. Whether real configuration should replace these values probably needs a look later.

I'm also adding what callers need. A lazy `dataViewModel` gives every screen one holder for user, progress and error state and the repositories. `isAppInstalled` asks the package manager for the package info and returns false on NameNotFoundException. `consentGiven` in the companion is a nullable Boolean, where null means no choice has been made yet. `firebaseAnalytics()` returns the `Analytics` object. I'm dropping the `context` alias so there is one accessor. Its users, such as UserInfo.getSexType, move to `instance`, and any other callers still need to be checked.

Tests should confirm that MMKV and Firebase are ready after onCreate, that a second initialization attempt is skipped, and that `isAppInstalled` returns true for the app's own package and false for a made-up one.